The teacher tag text in IntroduceFragment and SearchTeacherAdpter is built by casting each entry of getTeacherType() to TeacherTypeBean. These casts are noisy and hide type mistakes until runtime. Callers should read the tag name directly from a typed list, with the same visible output as now.

Both IntroduceFragment and SearchTeacherAdpter loop over the teacher types of a ColumnClassBean. For each entry they append " #" plus getTypename() plus "#", then trim the result and set it on a TextView. Each entry is cast to TeacherTypeBean first, which suggests getTeacherType() returns a raw or loosely typed list. The fix is to give ColumnClassBean's teacherType field and accessor a proper element type. That probably lives in the bean's own file and needs a look. Once it is typed, both call sites can call getTypename() directly, and the TeacherTypeBean imports are no longer needed in either file.

I prefer this over a helper that hides the cast. With the list typed, the compiler catches wrong element types instead of a ClassCastException at runtime. The null and empty checks, the string format and the trim all stay as they are, so the displayed tags should not change. Any other users of getTeacherType(), and the JSON mapping into that field, still need checking. A test should confirm that two types render as "#a# #b#".